No end-to-end test covers changing an element's representation settings from its screen. A user can long-press an element, open "Edit representation", pick a different "On click" action such as Roll, and choose a "Primary property". Nothing checks that these choices are actually saved to the element. A test is wanted so regressions in this user flow are caught.

This test class drives the app from start with a `user` helper. It taps, holds, and waits on visible texts, and it checks stored state through `elements` on the main thread. Existing tests cover creating and searching elements, but as far as I know none cover the representation editor. I want one scenario that starts with a sheet, an element "Lantern" and a property "Fuel" with value "3". It long-presses Lantern, taps "Edit representation", and waits until the last screen is `PelraViaScreen.Existing` showing "On click". It then picks Roll and confirms that the stored element's `clickStrategy` becomes `ElementClickStrategy.ROLL`. That needs a new import.

Next it opens "Primary property" and selects "Lantern:Fuel". I assume the picker labels properties by element and property name, which is worth confirming. It waits to be back on the existing-element screen with "Fuel" visible, then asserts that `primaryPropertyId` equals the created property's id. I poll with `waitFor` instead of asserting right after each tap because saves probably happen asynchronously. The check on the screen type guards against asserting while a picker is still open. No production code changes.